In SetDataLaunchContinuation, the comment above the ShowAdContinuation launch explains the context switch using unclear names (o.a.a.m.b, f0.b_3). Readers cannot tell which dispatchers are involved. It should plainly say that population moves to the main dispatcher, away from the default dispatcher.

After throwOnFailure, the resume step reads Dispatchers.getDefault() into a local `dispatcher`. It then launches ShowAdContinuation on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The comment is meant to warn that this hop changes context. It names those contexts as o.a.a.m.b and f0.b_3, and nothing near the call ties those names to real dispatchers. Someone debugging threading here would have to go and find out what they mean. The call itself already uses Dispatchers.getMain(). I will reword the comment to say "main dispatcher" and "default dispatcher" and leave the code alone.

The claim that this step was launched on the default dispatcher is probably correct, given the local `dispatcher`. I still need to check the code that starts this continuation before I commit to that wording. The `dispatcher` local looks unused in this method. I leave it as is and do not tidy it, so no behaviour changes. Since only a comment changes, no test is needed beyond the build staying green. Other places with the same opaque names probably need the same rewording.